The e-paper reader decodes PDF pages through Glide, but the app probably registers no Glide module of its own. Without one, Glide never picks up the reader's library module, so a page load request has nothing to decode it and the reader shows nothing. The app needs a Glide module that brings in the reader's module. There should also be a test that loads a page through Glide, exactly as the reader does, and gets back a correctly rendered bitmap. Then a broken registration fails a test instead of leaving a blank screen.

The existing PdfiumDecoderTest only checks the decoder directly. It writes a page to a temporary folder, calls new PdfiumDecoderFactory().create(file, context), and asserts on what comes back. That proves Pdfium renders, but Glide never runs, and the reader loads pages through Glide. Glide only learns about a LibraryGlideModule such as EpaperGlideModule if the app has an AppGlideModule. Glide then finds a generated GeneratedAppGlideModuleImpl by name, and that class calls each module's registerComponents. If either piece is missing, the PageDecodeDescription model has no registered loader, and the failure only shows at runtime.

So I am adding ReaderGlideModule as the app's AppGlideModule, plus the GeneratedAppGlideModuleImpl that registers EpaperGlideModule before the app module. The test should drive the real path: Glide.with(context).asBitmap().load(new PageDecodeDescription(page, file)). Registering the decoder by hand inside the test would only repeat what EpaperGlideModule does and would not catch a missing registration.

The awkward part is Hilt. EpaperGlideModule probably reaches the decoder factory through the entry point HiltWrapper_EpaperGlideModule_EpaperGlideModuleEntryPoint, resolved from the application. Bringing up a full Hilt test application is heavy for one decoder test. Instead, I give this one test a small TestApp through @Config. It implements GeneratedComponentManager, and its generatedComponent() returns a Component interface that extends GeneratedComponent and the entry point. The entry point probably has a single method that supplies the factory, so PdfiumDecoderFactory::new can serve as the whole component. If that entry point ever gains a second method, this lambda will stop compiling, which is a useful signal. I need to check that the entry point's method shape really permits it. The other tests keep the default application.

Robolectric keeps the main looper paused, and Glide hands results back through it. Blocking on target.get() straight away could therefore hang. Instead I idle the main looper in a loop with a short sleep until the target is done, bounded by a deadline of roughly ten seconds, and then call get(), so a stuck load fails rather than waiting forever. The Page is built with Page.fromJson from a minimal JSON object with a 200 by 100 page size. The file is handed over directly, so no download is involved. Glide is a process-wide singleton, so I should check whether other tests touching Glide need it torn down.

The test must pin down that the decoded bitmap has the page's content in the right place. protectedPage probably produces a page with a red left half and a blue right half. Submitting at 200 by 100 and checking that pixel (50, 50) is red and (150, 50) is blue confirms three things at once: the module was registered, the decoder behind the entry point was used, and the page was not clipped or mirrored.